Several small bugs in the vaulted-messages screen. If a delete or unvault confirmation is opened from a single-message quick action (not multi-select mode) and then cancelled with "Cancel" or "No", that message stays marked as selected and can be swept into a later action. Reloading messages keeps stale dates from the previous load. After a reload that finds messages, an earlier "no items" state can stay on screen. The unvault progress dialog is reconfigured from the background thread instead of the UI thread. All of these should behave correctly.

Today the negative buttons of DIALOG_DELETE and DIALOG_UNVAULT_SELECTED_MESSAGES only call removeDialog. The negative button of DIALOG_DELETE_UNVAULTED_SELECTED_MESSAGES calls setSelectMode(false), but only when inSelectMode is true. When the dialog came from a quick action on one message, that message's date is probably still in selectedMessagesDate and in listAdapter.selectedMsg, so it stays highlighted and is picked up by the next bulk action. In select mode the user is choosing items on purpose, so cancelling should keep their choices. Outside select mode the quick-action selection should be dropped.

I'll add one helper that removes each entry of selectedMessagesDate from listAdapter.selectedMsg, clears selectedMessagesDate, and calls notifyDataSetChanged. Each of the three negative handlers calls it when not in select mode. I could call setSelectMode(false) everywhere, but that probably does more than undo a single quick-action mark. The helper touches only what the quick action set, so it is the narrower fix.

In the loading task's onPreExecute, listAdapter.clearAllData() runs but messageDate is never cleared, so a reload adds to the old dates. I'll clear it there. onPostExecute hides the list and shows mTextNoItems when messageDate is empty, but never reverses that. A reload that finds messages after an empty one would keep the list hidden, so I'll add an else branch that shows mListView and hides mTextNoItems.

In the unvault task, doInBackground calls setIndeterminate, setMax and setProgress on dialogProgress directly. That touches a view off the UI thread. I'll use onProgressUpdate for the setup as well as the increments. Sending publishProgress(0, size) carries two values, and onProgressUpdate checks the argument count. With more than one value it switches to determinate mode with integers[1] as the max and progress 0. With one value it keeps incrementing by 1. AsyncTask runs progress updates in order, so the setup arrives before the first increment. If the list is empty, max becomes 0 and no increments follow, which is fine.

Tests should check these cases:
- Cancelling each of the three dialogs outside select mode leaves no selected message and no highlight.
- Cancelling in select mode keeps the selection.
- Two reloads in a row don't repeat dates.
- Going from an empty result to a non-empty one shows the list again.
- The unvault progress bar ends at its max with no cross-thread view errors.